The schema constant classes in app.database.schema do not agree on where TableInfo comes from. They import it from several different packages, and their view fields are typed as ViewInfo. They should all use one shared TableInfo and one shared type for view descriptors, so that the package compiles consistently.

Right now ColumnTypeConstantsExtended imports TableInfo from schemainfo. The neighbouring schema classes import it from schemainfo, tables or table. Its three view fields, textConverter, integerConverter and booleanConverter, are declared as ViewInfo. By the class's own comment they hold switchesWithTypeView, stateView and gatewaysWithTypeView, which are read from the schema classes. The sibling classes are moving to schema.TableInfo, and their view fields (connectionType, daylightZoneAttachedToAccountView) are becoming StatusRecord. If this file keeps ViewInfo, the static initializer's assignments would probably stop type-checking once the source views change type. So I switch the import to schema.TableInfo and retype all three fields to StatusRecord. I don't add an adapter or keep ViewInfo alongside it, because that would leave two descriptor types in circulation.

The static block that reads the values once during class initialization stays as it is. Its assignment order, with accountColumnType set last, also stays, so only the declared types move. I still need to check that DatabaseSchema2 declares those views as StatusRecord. A compile of the package, plus a test that touches the class and checks that each field is non-null after initialization, would pin this down.